The statistics keys that compute the normal distribution are written against older names for their base key class, the decimal number type, the calculation-history logger and the key error type. The rest of the calculator now uses newer names for these, so the Z key falls out of step and no longer fits the current codebase. I want it, and the neighbouring statistics keys, to use the current names with no change in behaviour. The normal quantile and cdf must give the same results, log the same entries and report errors the same way.

ZStatAction has two code paths. In shifted modes it takes the normal cdf of the accumulator. In every other mode except 27 it takes the normal quantile. Each path first commits input and sets sub-mode 1. It wraps the double result in a BigNumber. It records the accumulator through ExpressionView.recordValue before CalculatorEngine.applyValue replaces it, so the history shows the argument and not the result. It catches CalcException and shows its code. The class extends StatActionBase. These are the only points where it touches the renamed pieces, so I move each one to its current counterpart. The base class becomes ButtonLayout, the number type becomes RoundedDecimal, the logger becomes CalcHistory and the caught type becomes KeyException. The constructor, setKind(1) and the call order stay the same.

Java has no type aliases. Keeping the old classes around as thin forwarding shims would leave two names for one concept, and later readers would have to work out which one is canonical. Renaming at the call sites is cleaner. TStatAction, RandomStatAction and CombinationStatAction need the same treatment in the same pass, because they share the base class and the helpers. One place needs care: the catch clause. If the type that commitInput or applyValue actually throws were not KeyException, errors would escape the handler instead of reaching showMessageText. I still need to confirm what the engine now raises. The same applies to the RoundedDecimal constructor taking a double, which probably mirrors the old one.

A test should check several things. The quantile and cdf paths should return the same values as before for a few inputs. The history entry should carry the input under LABEL_Z or LABEL_NZ, with the result applied under LABEL_NORMAL or LABEL_ZVALUE. An error raised during the operation should still show its message code.